The comment posting screen talks to the xUtils HTTP and logging library through short single-letter package, class and method names. These names are unclear and make the callback code for submitting a comment hard to read and maintain. They also tie the screen to a form of the library that the rest of the app is moving away from. The comment screen should use the library's ordinary, descriptive callback, exception, response and logging names, like the other posting and topic screens. Submitting a comment should behave exactly as it does today.

Today `addPhotoPath` passes an anonymous `com.lidroid.xutils.d.a.d<String>` to `ApiClient.addInfoComment`. It overrides `a()`, which shows the submitting dialog, and `a(c, String)`, which logs the exception code through `d.c`, dismisses the dialog and toasts the message. The third override is `a(com.lidroid.xutils.d.d<String>)`. It logs `responseInfo.a`, dismisses the dialog and parses that field into a `JsonStatus`. The upload listener's `onUploadSuccess` logs the URL with `d.b` before calling `addPhotoPath`. None of these names says what it is, so a reader has to guess which override is the start, failure or success hook.

I want the readable xUtils API throughout. The callback becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The error code comes from `getExceptionCode()`, the body from `ResponseInfo.result`, and logging goes through `LogUtils`. The community post, user authentication and topic adapter code gets the same conversion, and it makes sense to follow one consistent mapping everywhere. There, `d.c` becomes `LogUtils.i` and `d.b` becomes `LogUtils.d`, so I keep the same log levels here. I could layer a wrapper callback over the old names, but that would keep the unclear API alive. Renaming in place is smaller and keeps every call site identical in shape. `ApiClient`'s method signatures probably need to accept `RequestCallBack` now. That, and the library dependency itself, still needs a look, since further files are changing.

Behaviour must not drift. The dialog still opens in the start hook and closes in both the failure and success hooks. A failure still toasts `msg`. An empty body still skips parsing, and status "0" still toasts the server message and goes on to reopen the topic detail. The precondition from the comment remains: `content` holds the editor text before the upload starts, because `addPhotoPath` sends it.

A test should pin down a few things. The comment screen must compile against the descriptive library API with no leftover imports of the short packages. A simulated failure must dismiss the dialog and show the message. A success response with status "0" must parse from `result` and reach the same path as before. An empty result must dismiss the dialog without parsing.